The check for whether the device has a network lives in NetworkUtils, a utility class separate from the other shared helpers. Every screen that gates refresh or paging on connectivity imports it. We want all these screens to use one shared home for the check, so they no longer depend on NetworkUtils, with unchanged behaviour offline and online.

In ArticleDetailActivity, the swipe-refresh handler first has an earlier guard that stops the spinner and returns. After that it calls NetworkUtils.isNetworkConnected. When that returns false, it shows the net_error_msg toast, calls setRefreshing(false) and returns without loading. I am moving that call to DensityUtils.isNetworkConnected. The class already imports DensityUtils, so the only other edit here is dropping the NetworkUtils import. The same swap applies in the other activities and fragments that gate refresh or scroll paging. Some of them already import DensityUtils and only lose the old import. Others have the old import replaced.

I keep the guard order and the toast exactly as they are; only the owner of the method changes. I still need to confirm that DensityUtils.isNetworkConnected accepts a Context and returns the same answer as the old helper. If it does not, the offline toast path would change. I also need to search the project for any remaining NetworkUtils callers before the class can be retired. A test should pin down two cases. When there is no connection, pulling to refresh shows the toast, stops the spinner and triggers no load. When there is a connection, the refresh proceeds as before.